The file-backed request body still extends our own ContentBody abstraction, using ContentType, OutputSink and StreamSource. Because of that it can't be handed to OkHttp as an upload body without some adapter in between. I want this class to be an ordinary OkHttp request body, keyed on OkHttp's media type.

Both forms have to keep working: the one that streams a file and the one that wraps another body. Their behaviour should stay the same:
- The length is still reported from the file or the wrapped body.
- A missing file still surfaces as a plain FileNotFoundException.
- The opened file is always closed, even when writing fails.

FileDataSource is a two-way body selected by `kind`. Kind 0 holds a File. It reports `File.length()` as its length and returns the stored ContentType. Its write path opens a FileInputStream, wraps it in a StreamSource with TimeoutPolicy.NONE, and calls `sink.writeAll`. On failure it closes the stream through BaselineProfileHelper.closeQuietly while rethrowing. Kind 1 holds another ContentBody and forwards `getLength` and `consume` to it. The whole class speaks ContentBody, ContentType and OutputSink. That is the obstacle: OkHttp expects a RequestBody with `contentLength`, `contentType` and `writeTo(BufferedSink)`.

I'll change the base type rather than wrap this class in a separate adapter. The `kind` switch already mirrors exactly what RequestBody needs. An adapter would keep two parallel body hierarchies alive for no gain.

The mapping is direct:
- `getLength` becomes `contentLength`, which declares IOException because RequestBody's does.
- `getMediaType` becomes `contentType`, returning a MediaType.
- `consume` becomes `writeTo`.
- The casts in the kind-1 branches become RequestBody, and the second constructor takes a RequestBody and a MediaType.

For the file source I'll use `Okio.source(file)`. It opens the file eagerly, so a missing file still throws FileNotFoundException from inside the outer try, as the existing comment promises. Kotlin's `CloseableKt.closeFinally` replaces closeQuietly with the same close-while-propagating shape. The logger lookup stays as it is.

Some edge cases stay as they are. The length is still read when `contentLength` is called, so a file that changes before `writeTo` can still mismatch. The comment already notes this and I'm not changing it here. The kind-1 length still comes entirely from the delegate, which may return whatever its own contract allows. I need to confirm that the kind-1 branch of `contentType` forwards to the delegate's `contentType` now that the cast type changes.

Other code needs a look. Every caller that builds a FileDataSource from a ContentType or a ContentBody has to switch to the OkHttp types. The same goes for anything that calls `consume` or `getLength` on it. This probably belongs with the broader move to OkHttp types, such as SocketPlatformAdapter now returning SocketAdapter.

Tests should pin down:
- For a file body: `contentLength` equals the file size, `contentType` returns the given MediaType, and `writeTo` into a Buffer yields the file's bytes.
- A nonexistent file makes `writeTo` throw FileNotFoundException.
- A wrapping body forwards its length and bytes from the delegate.